The 库存分析 screen lets a user open the per-service breakdown and then search it from the toolbar. Nothing checks that flow today. A user should be able to type part of a service's name, see only the matching names offered, and pick one. The service list should then show only that service. The next time the search opens, the name picked before should be offered under 搜索记录. A regression in filtering or in remembering past searches would go unnoticed, so this behaviour needs to be covered.

The existing test class for StoragePerspectiveViewActivity has one scenario. It answers the totals and group endpoints with two services, 骨科 and 关节, and opens the tile. It taps the service "more" link and drills down to one service's product names. The JSON for the two services is built as local strings inside that test. The search button on the detail screen, R.id.ivRightItem, is never tapped, so StoragePerspectiveViewSearchActivity and its history are not exercised at all.

I want a second test that goes through the same entry point: open 库存分析, wait for TOTALS, tap txt_service_more, and land on StoragePerspectiveViewDetailActivity. It needs the same two service rows. Rather than copy the strings, I lift them to class constants, SERVICE and OTHER, and have the existing test use them too. Its assertions stay as they are. I considered a small helper that answers both endpoints. The totals JSON is short enough, though, and keeping it inline shows at a glance what the screen is fed. The NAMES endpoint is not needed here, since the flow never drills into product names.

For the search itself, I type "关" into the toolbar's EditText, R.id.toolbar_title, and read what the search screen shows. The test should pin three things at this point. 关节 is offered under a 搜索 heading. 骨科 is not offered, because it does not match. No 搜索记录 section appears, because nothing has been searched yet. That last check relies on the history starting empty for each test. Probably the test base gives each test a clean app state, but that is worth a look if it ever turns flaky. I fold the three conditions into one assertTrue with the shown text as the message, so a failure prints the whole screen.

Tapping 关节 should finish the search screen with RESULT_OK, and I assert that through shadowOf(search).getResultCode(). Under Robolectric the result does not flow back to the caller on its own, so I hand it over explicitly with shadowOf(group).receiveResult. I pass the search intent and the shadow's result intent. The detail screen should then list 关节 with its quantity 10 and cost 1000.00, and should no longer show 骨科 anywhere. The row assertion, "关节\n10\n1000.00", follows the same newline-joined format the existing test uses for rows. If the detail screen re-requests the group endpoint instead of filtering locally, the canned answer still contains both services. In that case the assertFalse on 骨科 catches a missing filter either way.

Finally I tap the search button again and open a fresh search activity. It must offer 关节 under 搜索记录. That is the point of the history: the name picked before is remembered across openings of the screen, not only within one instance. I give this assertion a plain message, because a bare failure there would say little.

The production code does not need to change for this. The test is meant to lock in behaviour the screen should already have, covering the filtering, the result passed back to the detail list, and the persisted history. If any of those three breaks, the test should fail on the matching assertion rather than on some later step.